When a user has a gift card saved among their OK cards, the payment method picker shown while starting a parking session offers that gift card as a way to pay. A gift card can't pay for parking, so choosing it leads nowhere useful and clutters the choice. The picker should leave gift cards out for parking and offer only the methods that can actually pay, such as the user's payment card, so that parking starts normally. This behaviour also needs a from-start end-to-end test that parks with a gift card present on the device.

Today the content page of PaymentMethodSelectionPopoverViewModel takes every entry of page.paymentMethods, maps each to its paymentMethod, and puts them first in model.items, with the helper items after them. Nothing filters by what the methods can pay for. A device that has a manually added OK card of type giftcard therefore shows that card next to the Dankort when the user starts parking.

The fix goes where the list is built. I drop gift cards there with a filterGiftCard check that gets the method and the model, so it can probably tell from the model whether the picker is serving parking. The filter runs before the payment methods go into the items, so the ordering rule (payment methods first, then helpers) stays the same. It also keeps the change inside the picker. Pruning the device's card list would be wrong, because a gift card may still be valid in other flows. Which flows count as parking, and how the model shows that, needs a look when I write filterGiftCard.

One edge case matters. If gift cards are the only methods left, the filtered list is empty. The picker then has to show only helper items or an empty state rather than break, and that path needs a check.

For the test, ParkingFromStartTest builds each job's device in startWith. It has a payment card named after the job, a vehicle whose plate comes from the plates map, and nothing else. I add a protected open okCards property that defaults to empty and pass it as manuallyAddedOKCards when I save the device, so the existing subclasses stay unchanged. The back end must know the new job's vehicle, so "giftcard" joins the list that plates is built from. Since plates is built by index, the new plate is AB12346 and the existing plates keep their numbers.

The new ParkingWithGiftCardFromStartTest overrides okCards with a single GarnoLor of CardType.giftcard and runs park("giftcard"). It asserts that parkingEndTime ends with chosenEnd, which shows that parking really started. The test mainly checks that a gift card on the device doesn't stop the flow from reaching a started parking. To pin down the filtering itself, it would be stronger to also assert that the picker's items never include the gift card. I'd add that if the step helper can reach the payment-method items.